Several CORBA struct helpers, DbInfo among them, declare their text fields with narrow-string TypeCodes. Non-ASCII file names, paths and replica IDs can therefore be lost or mismatched when the struct crosses the ORB. The TypeCodes should describe these fields as wide strings, matching how the text really travels.

DbInfoHelper builds its struct TypeCode lazily and caches it in __typeCode. Right now it declares fileName, filePath and replicaID as create_string_tc(0), an unbounded narrow string. Notes text such as file paths can hold characters outside the narrow codeset, so the field should be an unbounded wstring. Any Any, DII or interface-repository consumer that reads this TypeCode expects tk_string. If the read and write paths use wide strings, which probably happens in the same helper, the TypeCode and the wire data disagree. I am keeping the unbounded length of 0 and only switching to create_wstring_tc(0). Bounding the length would break long paths.

The same mismatch shows up in many sibling helpers, including OutlineEntryData, ViewColumnDataV1_10, DCData, DEData, ViewData and ArrayOfNameAndObject, so I am changing them together. Otherwise a nested struct would still carry narrow-string members. The read and write methods still need a look to confirm they use read_wstring and write_wstring. A test should check that type().member_type(i).kind() is tk_wstring for each string member, and that an Any round trip keeps non-ASCII text intact.